Across the app, parameter null checks go through a helper with an unclear name, `h0_2.k`. It appears in the number-feature navigator and many other classes, sometimes imported from `app.livekit` and sometimes written as `ol.h0_2`. Nobody reading a call site can tell what it does without opening it, and it ties unrelated screens to that package. Every such call should use the standard Kotlin runtime parameter null check instead, with the same parameter names reported, so the intent is obvious and consistent. Navigation and other behaviour for non-null arguments must not change.

Every public entry point of the number navigator starts by passing each object argument and its name to `h0_2.k`; the boolean `premium` in `openNumberPurchase` is not passed. That covers `openAreaCodeChooser`, `openCallForwarding`, `openAutoReply`, `openManageNumbers`, `openNumberSettings`, `openNumberPurchase`, `openNumberChooserIfAllowed`, `openVoicemailSettings` and `openMessageSignature`. Only after that does each one start its activity. From how it is called, with a value and a string that matches the parameter name, it is probably a non-null parameter check. The name says none of that. The same pattern shows up in `CallState.setCurrentCallId`, `AudioFileUtils`, the adapters, the listeners and `KeypadResources`. Some of those import `app.livekit.h0_2` and others use a fully qualified `ol.h0_2`.

The problem is readability and consistency, not a broken feature. A reader has to trace the helper to learn that it only guards against null. The feature classes also depend on the `app.livekit` package just for that guard. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job, with the same argument order. I'd rather call it directly than rename the helper or wrap it in another utility of my own. A new wrapper would add one more indirection that still has to be opened to be understood, while the library call is the name every Kotlin-aware reader already recognises. It also lets me drop the `app.livekit.h0_2` import from these files.

The swap has to keep the name strings exactly as they are. That includes the unusual ones such as `"<set-?>"`, `"this$0"`, `"$playName"` and `"$onPrepare"`, because they end up in the exception message. I still need to look at what `h0_2.k` actually throws and with what message. If it differs from the library's NullPointerException, code that catches or logs that message could notice. Both spellings, the imported one and the `ol.`-qualified one, have to be replaced.

I am leaving everything else in these methods alone. That includes the unread `stable` locals, the ignored `premium` argument in `openNumberPurchase`, and the silent no-op in `openNumberChooserIfAllowed` when the user cannot buy a number. This change is only about the guard. Other files still in the same state need the same treatment. Whether `h0_2` itself can go afterwards depends on whether anything else still calls it, and that needs a search. A doc comment in `AnimationEndListener` still mentions `h0_2.k` and would then describe the code wrongly, so it should be reworded.

A test should pin down two things. First, each navigator method still starts its screen for non-null arguments, for example `openNumberSettings` still puts the number in the "NUM" extra. Second, passing null for any checked parameter throws a NullPointerException whose message names that parameter, such as "context" or "phoneNumber". The same null-argument check is worth having for `setCurrentCallId`, since its unusual parameter string is the most likely to be mistyped in the swap.